On the patient dashboard's account details screen, a national code typed with a dash in it, with the first three digits, then a dash, then the rest, is not covered by any test. A patient entering the code that way should be able to confirm and get the usual saved confirmation, not a validation error. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in PatientDashboardKotlinTest open the account details activity from the drawer and check validation. The nearby one asserts that txtErrorIdCode becomes visible and that no dialog appears for bad input. Nothing exercises a code with a dash typed into it. I want to reach the screen the same way, take the code already in edtIdCode, clear the field, and type it back with a dash after the first three characters. Typing through key events matters more than calling setText with the dashed string. Input filters and text watchers on the field also react to setText, but key events from the virtual keyboard's KeyCharacterMap are the closest I can get to a user in Robolectric.

After clicking btnConfirm, the test should wait up to WAIT for a dialog. It should then assert that dialogText() equals title_saved joined to msg_city_saved with " | ". That message is what the save path shows, probably shared with the city flow. Whether the field or the server strips or accepts the dash still needs a look if this fails.